When the whole-book purchase dialog finds the user short of coins, the recharge request tells the host a generic payment source. The host cannot tell which purchase flow started the recharge. It should receive a source value that identifies this multi-chapter purchase flow.

In BuyWholeBookResultRunnable, when the result reports a coin shortfall, I build a recharge bundle. It carries a fixed "pf" value, the shortfall from getDiffCount() as "number", and ReaderPayHelper.PAY_FROM as "from". That "from" value is the same generic one used elsewhere, so the host sees every recharge as coming from the same place. I'm giving ReaderPayHelper a set of named recharge sources: one book, a single chapter, more chapters, and unknown. These are passed to the host with the request. This path buys the chapters in getNeedBuyChapters(), possibly several, so the "morechapter" value fits it. "onebook" would fit less well.

I only touch the "from" key. The "pf", "number" and dialog text stay as they are. I would rather add constants than reuse PAY_FROM, because other callers probably still depend on PAY_FROM. The other recharge call sites probably need their matching source too, and that still needs a look. A test should check that, on a shortfall, the bundle's "from" is "morechapter" and "number" still equals the shortfall.